When two recharge-analysis lists are alive together, tapping an item in one can fire the click handler of whichever list was created or updated last. Each list should report clicks only to its own handler. Separately, the cancel-recharge button in a recycled row can stay hidden after being hidden for an earlier item. A row that should offer cancel, or show it as already cancelled, needs to display the button.

Right now `onItemClickListener` in RechargeAnalyseAdapter is a static field, and the comment on it admits the problem: every instance shares it, and the last constructor or setter call wins. `ViewHolder` is a static nested class, probably so it can reach that static field. I'll make the field per instance. `ViewHolder` then has to become a non-static inner class so it can still read its own adapter's listener. Passing the listener into each holder would also work, but the inner class is the smaller change. It does tie each holder to its adapter, which is fine here. I still need to check whether anything outside this class creates `ViewHolder` or calls the listener in a static way.

In the else branch, `tvCancelRecharge` only ever gets enabled or disabled. Other paths probably set it to hidden, so a recycled holder can carry that hidden state into this branch. I'll set it to `View.VISIBLE` at the top of the branch. Tests should check two things. With two adapters, a click goes to the right listener. A holder rebound from a hidden-cancel item into this branch shows the button, enabled only when the state flag is false and the type is neither -1 nor -2.